When a past delivery order is reordered, the rebuilt cart loses that order's delivery address. Checkout falls back to the customer's saved address, or asks for one. The reordered delivery should keep the original order's address all the way through pricing and the placed order.

The OrderOptions constructor that takes a ShoppingCart copies the cart's fulfillment method when it is non-empty. For the address, it always takes shoppingCart.customer?.delivery?.address. The app probably reads and sends a cart's address through shoppingCart.orderOptions.selectedAddress, so an address the reorder flow puts on the cart's own options is ignored here. Checkout is then probably built from the customer's default address, or has none and prompts for one. The fix I'm choosing is to prefer the cart's own orderOptions.selectedAddress and fall back to the customer's delivery address only when that is null. The fallback keeps carts that never set an address working as before. I'll update the constructor's doc comment to match.

I still need to check that the reorder path really writes the past order's address into the cart's orderOptions. The reorder test should follow the whole flow. The cart should show "Delivery · 10 Stuyvesant St". The review screen should show that address, not "Add a delivery address.", and price the fee at $1.99. After the order is placed, the API should report that street as the order's deliveryAddress.